Button and label text across the app passes its font weight as `M0.k_2.o`, an opaque reference that says nothing about which weight it is. I want these call sites, starting with the leave/unsubscribe confirm button, to name the weight they mean, so readers can see and change it easily.

`ConfirmButtonContent` picks "Отписаться" or "Покинуть" and hands it to `K.H2_2.b`. It renders the text in the accent colour and passes `M0.k_2.o` as the sixth argument, which is the font weight. The name tells a reader nothing. The same value appears in the finish/exit buttons, the save/reset action buttons, the member sheet title, the chat header and the playback options. Code elsewhere already treats it as SemiBold. I'll replace it with `FontWeight.SemiBold` and add the `androidx.compose.ui.text.font.FontWeight` import.

I'm not adding a local alias or a shared constant. Those would just be another opaque name, while the Compose constant is what readers already know. The rendering must not change. `FontWeight.SemiBold` is probably what `M0.k_2.o` holds, but I still need to check that. The trailing mask `0x1FFDA` and the other arguments stay as they are. A screenshot test of the confirm button should show identical weight before and after.